The bottom navigation bar tags its five buttons (资讯, 视频, 直播, 互动, 更多) with the bare numbers 1 to 5, and the "select the video tab" path relies on the literal 2, both in the widget and in the main activity's callback. Nothing ties these numbers to the view types the rest of the app uses, so a reader cannot tell what 2 means, and any renumbering would quietly break tab switching. The navigation indices and the video-tab check should use the shared, named view types. Behaviour must stay the same.

Today NaviWidget gives each button a hard-coded index through setIndex: 1 for home, 2 for video, 3 for live, 4 for interact, 5 for more. The comment above them says these indices run 1 to 5 in display order and are the values change() receives. setCheckedNavi(int type) only acts when type == 2, and then it calls mClickListener.onClick(naviButton_void), so the checked state and ChangeUI update together. MainActivity's check() callback passes checkNavi(2) for the same purpose. The video tab is therefore identified by the same magic number in two files, and each number only matches its page by convention.

I want the widget and the activity to use the view-type constants in MiddlewareView (VIEW_TYPE_HOME, VIEW_TYPE_VOD, VIEW_TYPE_LIVE, VIEW_TYPE_INTERACT, VIEW_TYPE_MORE). Whatever receives these indices is probably already switching on view types, so naming them once keeps both sides in step. I could add private constants inside NaviWidget, but that would be a second copy of the same numbers and the activity would still have no shared name. I could also compare against naviButton_void's own index, but a caller still has to know which value to pass. Sharing one set of constants covers both problems.

The main risk is a value mismatch. The comment about values 1 to 5 in display order stays, and change() presumably still expects exactly those numbers. So I need to check that the MiddlewareView constants really hold 1, 2, 3, 4 and 5 in that order before I switch over, and fix either the constants or the comment if they don't. setCheckedNavi keeps its narrow scope. It still handles only the video button and ignores every other value, and the Javadoc should name VIEW_TYPE_VOD rather than "type 2". In MainActivity, checkNavi(2) becomes checkNavi(MiddlewareView.VIEW_TYPE_VOD). I should also look for other callers of checkNavi or setCheckedNavi that still pass bare numbers.

A test should confirm that each button's index equals its matching view-type constant. It should also confirm that setCheckedNavi(VIEW_TYPE_VOD) selects the video button and triggers the same click path as a tap, and that any other type leaves the selection unchanged.